The activity's public fields have misleading names. The SoundPlayer lives in a field called `worldSettings`, and the SceneContainer lives in `jmeApp`. Anyone reading the game logic or the tests has to remember that "world settings" means sounds and "jmeApp" means the scene with its camera. Give these fields names that say what they hold, so the code and the test helpers read plainly.

HapoEngineActivity exposes the SceneContainer as `jmeApp` and the SoundPlayer as `worldSettings`. GameWorld calls `engine.worldSettings.play(...)` for the delay, too-small, bonus, win and collision sounds. It loads every sound slot through that same field and sets the camera up-vector through `engine.jmeApp.d().c`. The Play dump helper and GameTest also depend on both names. They read the SoundPool by reflection through `getField(..., "pool")` and `"sounds"` on the sound player. They iterate `jmeApp.groups` and read `jmeApp.d().a` and `.c` for the camera eye and up. I'm renaming the fields to `scene` and `soundPlayer`. That is a plain rename, so behaviour doesn't change.

The reflective lookups only name the inner fields `pool` and `sounds` inside SoundPlayer, and those names stay as they are. Only the receiver expression changes. Because the fields are public, every reference in GameWorld, the tests, this helper and any other activity user has to move together, or compilation breaks. I'll search the rest of the project for leftover `jmeApp` and `worldSettings` references. The existing tests are the real check here. They cover sound counts, playback volume and the camera eye and up values, and they should pass unchanged once they use the new names.